The pull-to-refresh list view is hard to work with because its names say the opposite of what the code does. The header state called "pull to refresh" is the one that shows "松开刷新" (release to refresh) and flips the arrow up, and the "release" state is the one shown while still pulling. The load-more callback is called onFinish, which sounds like a completion notice, and the listener setter is spelled setonRefreshListener. Please make the names match the behaviour, with callers implementing onLoadMore and using setOnRefreshListener, and keep the gestures working exactly as they do now.

Right now RefMoreListView tracks the header with a small integer state: DONE is 3, LOADING is 2, and the other two states are 0 and 1. In onTouchEvent, once the finger has moved down less than twice headerHeight, the view goes into the state numbered 1. It sets the header padding to -headerHeight plus half the drag and shows the pull prompt. Past that threshold it moves to state 0, sets flipped, runs rotateUpAnimation and shows "松开刷新". On ACTION_UP, state 1 falls back to DONE and state 0 moves to LOADING. The behaviour is sound. The trouble is that state 0 is named PULL_TO_REFRESH and state 1 is named RELEASE_TO_REFRESH, so every branch reads backwards. Anyone touching the gesture code has to translate in their head.

The fix is to swap the meanings of the two names, not the behaviour. I could leave the constant values alone and only swap the identifiers at each use. Instead I'll swap the values in the declarations as well, so RELEASE_TO_REFRESH becomes 0 and PULL_TO_REFRESH becomes 1. That way each numeric state keeps its role: 0 is still the "release" state and 1 is still the "pull" state. Anything that ever logged or compared raw numbers sees the same values for the same situations. DONE and LOADING keep 3 and 2. The bare literal 4 in the headerState != 4 check I'll leave as it is. Its meaning is unclear, and it isn't part of this rename.

The risk is a missed reference. If one use of either constant in the class keeps its old name, that branch silently flips behaviour, and it still compiles. So I'll go through every occurrence: updateHeaderView's switch, both blocks in ACTION_MOVE, the padding updates, and ACTION_UP. I'll also check anywhere else in the file that assigns headerState, for example on touch down or when a refresh completes, and confirm each one ends up on the state it meant before.

The callback has the same problem. notifyLoadMore calls refreshListener.onFinish(). Every activity I know of, such as CartActivity, MoneyLogActivity, StoreActivity and SaleSumActivity, bumps pageNum and fetches the next page in that method. So it really is a load-more hook, and I'll rename it onLoadMore on TaskCallback. The setter setonRefreshListener becomes setOnRefreshListener to follow the usual Android casing. Both are part of the public surface, so the rename has to land together with the TaskCallback interface and every implementer and caller. The activities that use this list view each override the method and call the setter in onCreate. Any other TaskCallback implementer still needs a look, because an @Override left on onFinish would fail to compile. TaskCallback may also be used for unrelated async tasks where "finish" really means finish, and I should confirm that before renaming it there.

I won't change how the thresholds, padding maths, listenerSet flag or the notify methods work. The only behavioural line that moves is which interface method notifyLoadMore invokes, and that follows the rename.

A test should pin down the gesture states by meaning. A small downward drag shows the pull prompt with the arrow visible. Dragging past twice headerHeight switches to the "松开刷新" text and sets flipped. Lifting in the release state moves to LOADING, while lifting in the pull state returns to DONE. Dragging back above the start point returns to DONE. A scroll to the bottom should reach onLoadMore on a registered listener exactly once per trigger.